The login activity has accumulated small bits of noise that make it harder to read and easy to get wrong later. There is a private URL field that is never used. There is a local copy of the account type string that duplicates the class constant and could drift from it. A throwaway variable wraps the user id, the account-removal callback uses a one-letter boolean, and API-level checks compare against bare numbers. The cleanup should leave login, account listing, removal and cookie handling behaving exactly as they do now, with one obvious source for each value.

The activity declares a private mUrl field that nothing in this class reads. It already has a constant ACCOUNT_TYPE for the account type, but the account-listing code builds a second local string, accountkey, with the same literal. A comment there admits it "holds the same value as ACCOUNT_TYPE". The loop over accountManager.getAccounts() filters on that local string with equalsIgnoreCase. When an account is saved, the code copies userID into theId and builds the Account from theId. The removeAccount callback names its result b. The cookie sync branch compares SDK_INT against the literal 21, and the delete dialog compares it against 22.

None of this is a behaviour bug today. The duplicated account type is the real hazard. If someone changes ACCOUNT_TYPE, accounts get written under the new type while the list still filters on the old literal, and saved logins silently disappear from the picker. I'll point the filter at ACCOUNT_TYPE and keep the case-insensitive equalsIgnoreCase match. I'll also move the note about case-insensitivity onto the comparison itself, since the local it described goes away.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and LOLLIPOP_MR1, which is 22. That keeps the comparisons exactly as they are: strictly less than 21 for CookieSyncManager, and greater than or equal to 22 for the removeAccount overload that takes an activity. The existing comment about pre-21 cookie persistence still reads correctly against the named constant. Renaming b to removed and dropping theId are pure readability. The Account is still built from userID and ACCOUNT_TYPE, and addAccountExplicitly is called the same way.

Other files get the same treatment. The transfer activity has its own unused mUrl field and oddly named URL locals. The library class has a Gson call whose result is discarded and a bare 11 in a clipboard check that should be HONEYCOMB. ScrollDialog recomputes 300dp where it already has maxHeight in hand. That last one I need to check: maxHeight has to be the same pixel value for the visible height to stay the same. If it is computed from 300dp, nothing changes. When I remove the Gson call, the import only goes if nothing else in that file uses Gson, and a build will tell me that quickly.

Testing is mostly regression. Store a test account under ACCOUNT_TYPE and confirm it still shows up in the list. Store one whose type differs only in letter case and confirm it still matches. Check that accounts whose provider type doesn't fit the current action are still filtered as before. Deleting an account on API 22 or later should still refresh the list, because the callback reports removed as true. On a pre-21 emulator, cookies should still sync after a reset.